Several activities each carry their own copy of the helper that sends the account number to the balance service. The copies do the same thing, but each one names its flag and its map, list and JSON generator differently, so they are hard to compare or maintain side by side. This screen also wraps the edit-text background assignments for its five input fields in needless casts. I want this file's helper to use the same naming as the others and the background code to read plainly. Behaviour must stay exactly the same.

In this activity, setup gives five text fields the stock edit_text background: _txt_nam, _txt_p_a_s, _txt_mablagh, _txt_hsb2 and _txt_desc. Each call wraps _ph.GetResourceDrawable(android.R.drawable.edit_text) in an explicit cast to android.graphics.drawable.Drawable. GetResourceDrawable probably already returns a Drawable, and setBackground takes one, so the cast adds nothing but noise. Another screen has the same kind of clutter on its search field, where the resource id is cast to int even though it already is one. I'll drop the wrappers and pass the call result straight through. That does not change which drawable ends up on which field.

The _send helper builds a Map with one key, "hsb", set to mostCurrent._act_1._pnumber_kol. It puts that map into a List and feeds the list to a JSONGenerator. If the boolean flag is True, it posts "MyJSON=" plus the JSON string to the balance endpoint. Otherwise it calls _download2 on the same endpoint with MyJSON as a query pair. Here the flag is called _ok1 and the locals are _m, _lst and _jsx. In the sibling activities the same routine uses _dopost, _p or _b for the flag and _l, _output, _m2, _json, _jsong or _j for the rest. The logic is the same everywhere; only the names differ, and that makes every comparison a chore.

I'm settling on _post for the flag, because it says what True means, and on _map1, _list1 and _jg for the locals. The other screens are moving to the same set. I considered pulling the routine out into one shared module, since the copies are nearly identical. But they differ in the map key ("hsb" in some, "doc" in others) and in the endpoint. Some add the map with an (Object) cast and some without. Some test the flag directly and some compare it to Common.True. A shared module would mean new parameters and new call paths. Matching the names is the smaller and safer step for now, and it makes any later merge obvious.

I'll keep the logic of this copy exactly as it is. The condition stays _post == Common.True rather than a bare test. The list still gets _map1.getObject() without an added (Object) cast. The key stays "hsb", and the URL and the "MyJSON" field name stay as they are. The renames are local to the method, so callers only care about the position of the boolean argument. Calls like _send(Common.True) elsewhere keep working. I still need to check that nothing in this file reflects on the parameter name. I also want to make sure no other sub here declares a _jg or _list1 that these names could be confused with. Since the renamed names are method-local, a real clash is unlikely.

The other files get the same treatment on their own _send helpers. One of them also renames _job2 to _list1 inside its job-done handler. Another tidies how it sizes its results array. Those edits stay in their own files. In this file, only the background casts and _send need to change.

A test should confirm that the JSON sent still decodes to a one-element array holding an object whose "hsb" value equals _pnumber_kol. It should check that _send(True) goes through _poststring with a body starting "MyJSON=", and that _send(False) goes through _download2 with the pair MyJSON and the same JSON string. It should also check that each of the five fields still shows the edit_text background after the activity is created, with no ClassCastException or other change at startup.